Three problems in the API client's requests. Asking for the users at a place actually calls the city-events endpoint, so the app gets the wrong data. Profile updates send the nickname unescaped, so names with spaces, ampersands or non-ASCII characters get mangled or break the request. One POST path never sends the user's auth token, so the server rejects those calls. All three should work.

The users-in-place call builds its hash and place parameters correctly and parses the reply into GetUsersInPlaceResponse. But it posts to "api/get_events_for_city", which looks like a copy-paste slip, so it should post to "api/get_users_in_place". In the profile-update parameter builder, every string field such as birthday and email goes through URLEncoder.encode with utf-8, except nickname, which is concatenated raw. A nickname containing "&" would split into extra form fields. I'll encode it the same way as the others.

The request method that opens its own connection, sets doOutput and "Connection: close", and then writes through a DataOutputStream, never attaches the token, even though it probably receives one. The GET helper's convention is worth checking and matching. Any non-null token, including an empty string, adds "Authorization: Bearer <token>", and null adds nothing. I'll keep that exact null check rather than also skipping empty tokens, so the two paths behave the same. I'll leave a short comment to say so. Tests should cover the endpoint path for users in a place, a nickname like "a b&c" arriving intact, and the header being present for "" and absent for null.